Many screens and adapters each build the same ImageOptions with a long builder chain: disk cache, memory cache and reset-before-loading, all on. The copies drift and are tedious to keep in step. I want one shared way to get these standard image options, so every screen loads images the same way.

PresenterSearchActivity sets its imageOptions field with new ImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).resetViewBeforeLoading(true).build(). The same chain is copied into the poster and booth search activities, the presenter details screen, the booth and co-exhibitor adapters, and a speaker filter. No behaviour is wrong. The setup is just duplicated, so changing a default means editing every copy. I am replacing the inline builder with a static factory that takes three booleans, one per builder flag. Here I use a static import of createOptions so the field initializer stays short, and I call it with true, true, true. I keep it as a field because this activity already builds the options once per instance.

The factory has to pass the three booleans to the matching builder calls in order. Otherwise this screen silently loses caching or reset-on-recycle, and recycled rows could briefly show stale images. A small test should build options through the factory and check that disk caching, memory caching and reset-before-loading are all enabled, matching the old chain. The other call sites need the same swap. Their imports and helper names should probably be reconciled across files, which still needs a look.